The ad and player view code is full of bare magic numbers where Android framework constants exist. Layout rules are added with -1 as the "true" value, layout params are built from -1, audio focus is requested with 3 and 1 and the string "audio", and SDK checks compare against 11. Anyone reading the starting-ad layout has to know that -1 means "rule on" to understand why the image is centred and the countdown and skip controls sit at the right edges. The layout code should say what it means in framework terms, and on-screen behaviour must not change.

In the starting ad view, the constructor builds a RelativeLayout. The ad image fills the parent and is centred. A countdown container of 34dp per side is pinned to the top-right with a 15dp margin. The countdown text is centred inside that container. The skip text is pinned to the bottom-right with a 15dp margin. Every one of those addRule calls passes -1 as the anchor argument. That works because RelativeLayout.TRUE is defined as -1, but a reader cannot tell that from the code. It also looks a lot like MATCH_PARENT, which is also -1 and appears a few lines above in the same method.

My fix is to replace each -1 anchor with RelativeLayout.TRUE. I considered the single-argument addRule(verb) overload. It means the same thing for these verbs, but the two-argument form is already used everywhere here, and keeping it keeps the edit mechanical and easy to check. I am not touching the dpToPx values for the 34dp side or the 15dp margins. Those are sizes, not framework codes, and they already go through IdGenerator.

The same pattern shows up elsewhere, so this is one sweep across the ad and player code rather than a one-file fix. The other ad views (WordAdView, LoadingAdView) get the same CENTER_IN_PARENT change, and their SDK_INT >= 11 checks become HONEYCOMB. In the player views, -1, -1 layout params become MATCH_PARENT. getSystemService("audio") becomes Context.AUDIO_SERVICE, and requestAudioFocus(null, 3, 1) becomes STREAM_MUSIC with AUDIOFOCUS_GAIN. The VLC handler's numeric event cases and onInfo codes move to named constants. Each swap must keep the exact value. I need to check that every named EventHandler constant really equals the old literal it replaces. The 258 case stays numeric for now. Any other -1 rule anchors in files I haven't opened still need a look.

Since the values are identical, there is no runtime edge case. The only risk is picking the wrong constant, for example MATCH_PARENT instead of TRUE in an addRule. A test would inflate the starting ad view and assert that its LayoutParams report TRUE for CENTER_IN_PARENT on the image, ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP on the countdown container, and ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM on the skip text. That pins down the layout so it cannot silently drift.